A model with no gravity direction does not keep "no direction" when its settings are loaded. If the settings come from the text fields, an empty box stays an empty string. If they come from a Python settings object with no gravity_direction, the value becomes the literal text "null". The model should see no direction at all, matching Python's None, so that downstream code and saved models treat it correctly.

MechanismSettings fills gravity_direction in two places. The text-map path takes the field's text as is, so a blank field gives an empty string. The settings_map path calls toString() on the lookup without a safe call, and Kotlin's Any?.toString() turns a missing key into "null". Neither of these is Python's None. The existing comment says the string fields turn a missing key into "null", and I leave model_name and model_description that way. The direction is different: it is optional, and an empty string or a "null" string would probably be treated downstream as a real direction.

The fix is to map empty text to null with ifEmpty { null }. The Python path uses a safe call, ?.toString(), so a missing key stays null. I update the comment so the direction is clearly the exception. I don't compare the text against "null", because that could clash with a real value. gravity_method already rewrites "null" to "None", but that is for a different purpose. I still need to check that gravity_direction's declared type is nullable and that any code reading it handles null. For tests, after editing time_duration and going back to main, the model-file test should assert that gravity_direction is null when it was never set.